The tone player sets up every playback track with an input channel mask for stereo (CHANNEL_IN_STEREO) when it should use an output mask. It does this both in the constructor, when it sizes the buffer and builds the first track, and in the per-burst rebuild of the static track. Output tracks should be described with the output stereo mask so that buffer sizing and track creation are correct for playback. While in this area, a few readability nits are worth fixing: a redundant ternary when choosing high symbols, a terse buffer variable name, and a parameter name in the signal config that doesn't match its field.

Right now TonePlayer passes AudioFormat.CHANNEL_IN_STEREO to AudioTrack.getMinBufferSize and to all the AudioTrack constructors. That happens in the constructor and again inside the playback path, where the static track is released and rebuilt at exactly pwSynthesizedSnd.length for each burst. AudioTrack is a playback object, so the channel configuration should be an output mask. The input mask belongs to recording. Using the wrong constant is at best relying on how the platform happens to read it, and it can mean a mis-sized minimum buffer or a track whose channel layout doesn't match the stereo 8-bit PCM we write.

The fix is to switch every occurrence to CHANNEL_OUT_STEREO. I want all three sites to agree: the min-buffer query, the initial track and the per-burst rebuilt track. Otherwise the buffer size would be computed for one layout and the track built for another. I'm not changing the sample rate, the encoding, MODE_STATIC or the buffer sizes. Only the mask changes. SignalConfig is still built with channels set to 2, which fits stereo output.

The remaining edits are cosmetic and shouldn't change behaviour. `(min >= 12) ? true : false` becomes plain `min >= 12`, so high symbols are still used only when every sample is at least 12. The IntBuffer `ib` becomes `sampleBuffer`. The paging logic stays the same: pages of 2000, and the last chunk is shrunk to whatever remains, so 4500 samples still give 2000, 2000 and 500. In SignalConfig the constructor parameter `channel` becomes `channels` to match the field it assigns. Callers pass it by position, so they are unaffected.

A test should check that the track created after construction and after a mode-3 burst reports a channel count of 2 and the output stereo configuration. It should also check that getMinBufferSize returns a positive value rather than an error code for this configuration. A separate check should confirm that setHighSymbols gets true at a minimum of 12 and false at 11, and that paging 4500 samples calls synthesize with chunk lengths 2000, 2000 and 500.